The location picker's callback API is misspelled. The nested interface is `OnSaveLocationLister` and its setter is `setOnSaveLocationLister`, which reads as a typo, makes the API harder to discover, and breaks with usual Android listener naming. Callers should be able to register with `setOnSaveLocationListener` and implement `LocationSelectorDialogBuilder.OnSaveLocationListener`. Province/city selection behaviour stays exactly the same.

The builder keeps a field of type `OnSaveLocationLister` and exposes `setOnSaveLocationLister` to assign it. When the dialog's confirm action fires, it reads the current items of `provinceWheel` and `cityWheel`, looks up the matching `PlaceAdapter` in `cities`, and calls `onSaveLocation` with the province name, city name and both ids. The only issue is the misspelled "Lister" in the interface name, the field name and the setter. I'm renaming all three to "Listener" and leaving the `onSaveLocation` signature and the call arguments as they are, so implementers only update the type and setter names.

I could keep the old names as deprecated aliases. This is an in-app class, though, and I can update every caller in the same change, so a clean rename is simpler. `AddrEditActivity.chooseCity` has to move to the new setter and interface, and I still need to search the rest of the project for any other use of the old names. Compilation is the real check. A quick manual test that confirming a selection still delivers the right names and ids is enough.